The time zone picker adapter, like the other list and pager adapters, is littered with null assertions that call an internal helper class of the Kotlin runtime. Every constructor, bind and create call, and both click handlers, start with them. They clutter plain Java code, lean on an API that is not meant for direct use, and add nothing for callers, since RecyclerView and our own code never pass nulls here. I want the picker, and the sibling adapters, to read as ordinary Java. Behaviour for valid input must stay exactly as it is today.

In TimeZoneSelectAdapter, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue run at the start of the constructor, onBindViewHolder, onCreateViewHolder, the view holder's constructor, bind and onItemClick. Several of these checks cannot fail in any way that matters. The view holder checks TimeZoneSelectAdapter.this, which is never null. onItemClick checks its own this$0 argument. bind checks itemView right before returning it, and onCreateViewHolder checks the view it just inflated with attachToRoot set to false. The rest guard arguments that RecyclerView or our own callers always supply. The only thing these calls add is an earlier failure with a parameter name in the message.

I'm going to delete the checks outright instead of swapping them for Objects.requireNonNull or annotations. Keeping equivalent guards would preserve the noise I'm trying to remove. The other adapters in the same group, TimeZoneListAdapter, RepeatDaysAdapter, FragmentListPagerAdapter and TabPagerAdapter, get the same treatment so the style stays consistent. TabPagerAdapter's lone Intrinsics.checkNotNull(fm) goes as well. Once the calls are gone, the Intrinsics import is dead in each file and comes out too. This file still uses CollectionsKt, so its kotlin.collections import stays. I'm not trying to drop the Kotlin dependency here.

The one real change in behaviour is what happens when a null does get through. Today it fails right away at the check. Afterwards it fails later, at the first use. A null activity would fail in AlarmHelper.getConfig(activity) in the constructor. A null timeZone in bind would fail at timeZone.getId(). A null passed to onItemClick would go on into toggleItem, and I'd have to look at that method to know where it actually fails. None of these are legitimate inputs, so I'm fine with the later failure. The casts and the timeZones.get(position) lookup stay as they are, so the binding logic itself doesn't move.

A test should confirm that, for valid input, nothing changes. Constructing the adapter with an activity and a list of MyTimeZone should read settings the same way. onCreateViewHolder should return a holder wrapping the inflated item_add_time_zone view. bind should set the selected state from getSelectedIds() and return itemView. A click should still toggle the zone. The tests for the sibling adapters should show that binding, the long-press delete row, and day toggling behave the same. Finally, a build should succeed with no leftover Intrinsics references in these files.